The HUD element that counts wool is hard to read. Its source spells out `java.lang.String`, `java.lang.LinkageError` and `java.lang.ReflectiveOperationException` in full: in `getName()`, in the return types and casts of the string-returning helper methods, in the method type these helpers use, and in every catch clause of the call-site helpers. These classes are always in scope, so the long names only add noise and make the file look unlike the rest of the project. Use the plain short names throughout, with no change in behaviour.

Right now the element spells out java.lang types in full in many places. `getName()` is declared to return `java.lang.String`. The helpers `site$2`, `site$10`, `site$12`, `site$14` and `site$24` return `java.lang.String` and cast the result of `invokeExact` to it. `type$2()` builds its `MethodType` from `java.lang.String.class`. Every `site$N` helper catches `java.lang.LinkageError`, and one also catches `java.lang.ReflectiveOperationException`. None of this is wrong. It is just verbose and differs from the style elsewhere, where short names are normal.

The fix is to write `String`, `LinkageError` and `ReflectiveOperationException` instead. Everything in java.lang is imported implicitly, so the short names resolve to the same classes. The one risk is a class in this package, or an explicit import, also named `String` or `LinkageError`. That would change what the short name means. I should check the package and the import list before I commit. The long form was possibly there to avoid such a clash, and I can't rule that out without looking.

Signatures matter here. `invokeExact` needs the call-site type to match exactly, so the cast to `String` and the return type of `type$2()` must be the same class as before. If they are, the erased descriptors are identical and the linkage code behaves as it did. `getName()` overrides `HudElement.getName()`, so its return type must keep matching the parent. It will, provided `String` still means `java.lang.String`. Catch clauses that already caught the same types keep their order and meaning. In the helper that catches both `ReflectiveOperationException` and `LinkageError`, the two types are unrelated, so their order cannot cause an unreachable-catch error.

I thought about leaving the long names and only reformatting, but that does nothing about the noise. Adding explicit imports for java.lang types would be redundant. I am leaving the rest of the file alone: the `Linkage$` cells, the `handle$0()` and `type$N()` factories, the `NMSLException` fallback pattern, and the odd numeric pairs passed to `site(...)`. Their purpose is unclear, and changing them is out of scope.

The bucket countdown element is being tidied in the same pass. There, a local `snow` only copied `countdown` before a `<= 0` check. Comparing `countdown` directly reads more clearly. It behaves the same as long as nothing changes `countdown` between the copy and the check, and that looks to be the case at those two spots. That is a separate file with its own small cleanup, so it doesn't affect the reasoning here beyond keeping the style consistent.

For testing, a clean compile is the main check. If `String` or `LinkageError` were shadowed, a cast or catch would either fail to compile or bind to the wrong class. The override of `getName()` would also break. Beyond that, I want a light check that the element still renders and that `getName()` returns what it did before. The string helpers should still link and return values of the same class at runtime, with no `WrongMethodTypeException` from the `invokeExact` calls. If there is a test around HUD element registration, running it is enough to confirm the override and the linkage paths still line up.